The bind logic for the lot-count row and the empty row in the lot list adapter is awkward to read. Each branch casts the holder to a temporary declared as the generic lot view holder and then casts it back again before using it. I want these branches simplified so the intent is obvious, with no change to what is displayed.

In the count branch, once `super.getItemCount() > 0`, the code casts `baseHolder` to `LotCountViewHolder`. It stores the result in `baseHolder1`, which is declared as `LotListRecyclerAdapter.LotViewHolder`, and then casts that back to `LotCountViewHolder` to reach `lotCount`. The empty branch does the same with `EmptyViewHolder` and `emptyView` when `mLotQueryException` is non-null. The temporary only widens the static type, so the second cast is required to compile. The whole round trip adds nothing, and it hints that some other type was expected. I'll cast `baseHolder` directly at the point of use, which the surrounding `instanceof` checks already guarantee is valid.

Behaviour stays exactly the same. The same guards apply, the same plural string `R.plurals.auction_lot_count` is formatted and passed through `BrandingController.transformToHybridText`, and `showError` still receives the same view. With zero lots, or with no query exception, these rows still keep their layout text. No other file needs to change. A test can check that the count row shows the formatted plural for a non-empty list. It can also check that the empty row shows the error only when a query exception is set.